The network status reporting in this class has fallen behind the shared helpers it depends on. The IP-lookup helper it imports is no longer where the code expects it, and the call that pushes network info to the Flutter side uses an accessor and method name that no longer match the channel. Connectivity changes, IP address lookup and the SDK 28 Wi-Fi check should all keep working against the current helpers and channel, with no change in behaviour.

Right now the class imports IpUtils from the component utils package and calls IpUtils.getNetworkInterfaces(name) in two places. The first is the IPv4 lookup, which walks the matching interfaces and returns the first non-loopback Inet4Address. The second is the SDK 28 branch, which returns 1 when there is no "wlan" interface and 2 when there is one. When connectivity is reported, the code fills networkInfoMap, including locationPermission, and sends it through EntryHelper.getNativeToFlutterChannelFunction().sendNetworkInfo, then clears the handler to avoid repeat reports within 2 seconds. The interface-lookup helper now lives in ezpm.util6.CommonUtils2 as findNetworkInterfaces. The Flutter channel function is reached as a property and exposes networkConnectivityChanged.

I'll import CommonUtils2 under the alias IpUtils rather than renaming every use site. That keeps the call sites readable and the change small. Other modules are moving to CommonUtils2 in the same way, some with aliases. I only switch the method name to findNetworkInterfaces, and both uses need it, or the SDK 28 path breaks. The .size <= 0 check assumes the new helper still returns a collection. I probably need to confirm it never returns null and that it matches by name prefix the way the old one did. Otherwise "wlan" and "eth" lookups would behave differently.

For the channel call, the payload map stays as it is, and only the entry point changes. A test should check three things. networkConnectivityChanged receives the same keys as before, including locationPermission. The SDK 28 branch still gives 1 or 2 depending on whether a wlan interface exists. The IPv4 lookup still skips loopback addresses and falls back to "--".